The security-question path of password recovery never completes. The call that verifies the chosen question and answer is chained with unclear one-letter methods (w, r, a) instead of the usual subscribeOn/observeOn/subscribe. Readable RxJava calls are wanted so the network work runs off the main thread and the result comes back on it.

In RetrieveTypeQuestionActivity, the verification request comes from AccountServiceApi.verifyForgetCode(account, "username", null, selectedQuestion, answer, sessionId). The code chains .w(Schedulers.b()), .r(AndroidSchedulers.mainThread()) and .a(observer) onto it. Those names are not the RxJava operators the rest of the app is moving to, so the intent is unclear and probably doesn't match the library's public API. The fix is to state it directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That matches how the new LocalPusher already does it.

I'll leave the observer body unchanged. onSuccess still dismisses the loading dialog, and the "username" type and null SMS slot stay as they are. Other screens use the same pattern and need the same edit, including the EventBus and countdown calls elsewhere. A test should check that the request runs on an io thread and that onSuccess runs on the main thread, dismissing the dialog.